Every presenter checks a successful server response by comparing `response.getCode()` against a hard-coded `1`. This happens in the main, login, feedback, settings, splash, study, home page and comment screens. The success code should be defined once in the shared API definitions. If the backend's success value changes, it should be a one-place edit, and each check should read clearly as "request succeeded" rather than as a bare number.

In `MainPresenter`, the `continueLearning` handler calls `canContinueLearning` when `response.getCode() == 1` and otherwise shows the message. The `quitPlay` handler shows the message whenever the code `!= 1`. The same literal appears in the `onNext` of nearly every other presenter, e.g. `LoginPresenter`, `StudyPresenter` (twice) and `HomePagePresenter` (twice). The meaning of `1` lives only in the developers' heads, and it is duplicated across many files.

I'll reference a single named constant, `Api.REQUEST_SUCCESS`, in the `Api` interface under `mvp.model.api`, which every presenter can import. That package already groups the API-related definitions. I prefer this to a helper like `isSuccess()` on `BaseResponse`. It keeps each call site's shape the same, so the change is just swapping the literal in each comparison, and the behavior stays identical. Both branches must keep their exact sense: `==` stays `==` and `!=` stays `!=`, so `quitPlay` still only reports failures. The constant must equal `1`. I still need to check whether other places compare codes to `1` and update them too. A simple test should pin down that `Api.REQUEST_SUCCESS` is `1`, and that a code of `1` routes to the success callback while anything else shows `getMsg()`.